The dialog's keyboard-hiding listener, like several sibling listeners, calls its null check through an unclear helper class named h_2. It should use the standard Kotlin runtime null-check intrinsics, so the code reads plainly and matches the rest of the project's Kotlin interop.

Today KeyboardHideListener.onDismiss copies the editText field into a local, checks it with h_2.d(editText2, "editText"), and then passes it to KeyboardUtilsKt.hideKeyboard. The helper's name says nothing about what it does. From how it is used, d probably checks an expression value and e checks a parameter. The sibling listeners and drawables use the same helper, so I am swapping them all for the same call. Here that means Intrinsics.checkNotNullExpressionValue with the same "editText" label. Elsewhere, parameter checks become checkNotNullParameter. The dismiss behaviour itself stays the same.

I am not removing the check or inlining the field. Keeping the local and the labelled check means any failure message still names "editText". The import of h.m.b.h_2 gets replaced by kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on the classpath. A test could dismiss the dialog and assert that hideKeyboard is called with the field.